The share intent handlers and gallery pagers still tag media with the old MediaType enum. The messaging module now uses ChatMessageType for these codes. Move these callers over so the media type extras and queries use the same enum as the rest of the module.

SharedMediaIntentHandler imports MediaType from the messaging core module. Before any URI check, it writes MediaType.IMAGE.getCode() into the "key_media_content_type" extra. The comment notes that this extra stays on the intent even when UNKNOWN is returned. The type is being consolidated as ChatMessageType, so this handler, like its sibling handlers, should reference ChatMessageType.IMAGE. I'm swapping the import and the single usage, not adding an adapter or alias. Keeping two enums alive risks diverging codes.

The key point is that the integer written into the extra must stay identical. Downstream readers compare it as a raw code, and the gallery queries embed IMAGE and VIDEO codes in SQL. So ChatMessageType.IMAGE.getCode() probably needs to equal the old value, and that still needs a check. The other handlers (ShareIntentHandler, ForwardIntentParser, the contact and audio handlers) and the pager fragments move in the same pass. A test should assert that "key_media_content_type" carries the IMAGE code, including on the UNKNOWN path.